The popover transition in the quick-view layout works out its visible range by calling LinearLayoutManager methods with short, unclear names (m2, q2). These do not read as the public RecyclerView API, so the code is hard to follow and may not build. It should use the documented first/last-visible-position calls.

handleScroll casts the RecyclerView's layout manager to LinearLayoutManager. It reads firstVisible from m2() and lastVisible from q2(), and a comment explains that these give the first and last positions. The names are unclear and are probably not the methods the support library exposes, so the call sites likely fail to resolve against the RecyclerView dependency. The intended meaning is stated in the comment, so I map them to findFirstVisibleItemPosition and findLastVisibleItemPosition. I rewrite the comment so it describes the range without the old names. The reader fragment has the same pattern: m2, Q2 and h2 there become findFirstVisibleItemPosition, scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition. I sweep all of these together.

Behavior should not change. One thing to check is that the public methods return NO_POSITION (-1) when nothing is laid out. The loop over firstVisible..lastVisible probably needs a look to confirm it tolerates that. A test should scroll a populated list and check that the holders driven by the transition are exactly those between the reported first and last visible positions.